When a parent logs out while video uploads are paused, those uploads vanish from the upload list. After the same parent logs back in, the list is empty, so the paused uploads can no longer be resumed or deleted. Logging out should still empty the in-memory list, but after the next login the same parent should see the paused uploads again and be able to resume them as before. Otherwise the interrupted work is lost.

Right now MyApplication.getUploadList just returns the in-memory uploadList, and logout hands setUploadList an empty list. Nothing brings back what that parent had pending. The comment I'm writing says logout saves the list per parent through saveUploadList, but I still need to confirm how that works. I plan to make the first getUploadList call after a login read the file named video_upload_list_ plus the parent id from Utils.VideoListPath. It takes the "lists" array out of the file and appends it to the list. A flag records that the read has happened, so later calls don't add the entries a second time. setUploadList clears the flag. If no file exists, the read fails quietly and the list stays empty. Doing the read lazily means the login path and its callers stay as they are.

The test in UploadVideoTest has to cover the whole round trip. It pauses two uploads, opens MainActivity and then the settings screen, taps 退出登录 and confirms 退出帐号. At that point the app's list should be empty. It then logs in again and takes the second upload from the reloaded list, not from the object it created earlier. That proves the resume runs on the entry that was read back from the file. The upload screen should still show two rows, and resuming should finish with status 103. At the end the test deletes the file for parent 20001, because any later test that logs in as that parent would otherwise read the leftover list.